The ad-unit snapshot class and the ad-state holder have single-letter names, `e` and `a`. Their call sites in the load manager, configuration service and base ad controller are hard to read and search. Give them descriptive names without changing any behavior.

Right now AdLoadManager builds its adUnit field with `new e(callback.adUnit)`. That class bundles what the configuration request and the waterfall trackers need from a BaseAdController: SdkInfo, device info, the activity, tracking format and ad unit id. AdUnitConfigurationService takes `e` in both getConfiguration and requestConfiguration. BaseAdController's state holder is `com.unity3d.mediation.ad.a`, and its comment also lists `e`. None of these names says what the class holds, so I'll rename them to AdUnitInfo and AdStateMachine.

This is a pure rename. Fields and constructors stay as they are, including the still-cryptic field names like p, d, a_5, a and b. Renaming those would spread into every reader, so I'm leaving them for later. I have to update each reference: AdLoadManager's field type and constructor call, both signatures in AdUnitConfigurationService and its overload call, and BaseAdController's import, state holder and comment. I'll also search the project for other uses of `e` or `ad.a`, probably including Kotlin callers. Compiling is the main check, and the existing load and configuration tests should still pass unchanged.